When a failed async publish is closed, the click report reads page info through one-letter fields (f, a, b, c), so nobody can tell which value fills which report slot. The report should read the page info by descriptive names (source, tab, tag, previous location).

Right now, when the upload error is dismissed, PostVideoManager checks that a report callback exists and that postData and its page info are non-null. It then calls doClickReport with "async_publish_error_close" and "index", followed by page info f, null, a, b, c and a trailing null. Those single-letter names don't say what they hold, which makes the call hard to review. I'm switching to source, tab, tag and preLoc, mapped one-to-one from f, a, b and c. Argument order and the null slots stay as they are, so the report payload doesn't change. I'd rather use named fields than add comments beside the letters, because names can't drift out of sync with the code.

The null guards and the call to cleanupAfterPost afterwards stay untouched. Other places that read the page info fields probably still use the letters and need a look. A test should check that the callback receives source, tab, tag and preLoc in their existing positions. It should also check that nothing is reported when the page info is null, and that cleanup still runs in that case.